Bookmark storage code is split across overlapping helpers, and callers like the sync path use a query class under the old app package. The wanted outcome is that bookmark reads and writes all go through one consolidated bookmark data-access class, so callers stay consistent and the duplicate helpers can be dropped.

Right now BookmarkSyncer, after a successful response, marks the fetched bookmarks with sync state 1 through BookmarkHelpers. It then calls BookmarkQueries.clearAll and BookmarkQueries.saveAll on the realm. Other callers, such as the presenter, go through a separate bookmark store, so the same operations live in more than one place. I am consolidating them into BookmarkDb in the db package. It covers the find methods plus save, saveAll, deleteById and clearAll, and each write runs in its own executeTransaction. For this file the job is only swapping the import and the two call sites.

The order of the calls must not change. As the comment says, clearing first and then saving means local bookmarks the server no longer returns get dropped. Because clearAll and saveAll each open their own transaction, neither call can sit inside an outer write transaction. I should probably check that this call site is not already inside one. A test should seed local bookmarks, feed in a server list missing one of them, and assert that only the server's bookmarks remain.